The threshold rules header factory builds its own hand-rolled holder and implements a custom Fn2 interface. Other item factories are moving to the generated view binding classes and Kotlin's Function2. This one should match them, so adapters receive the standard binding type consistently.

Right now ThresholdRulesHeaderFactory implements Fn2. Its invoke casts the two arguments to a LayoutInflater and a parent. It then looks up the other required child and then tvTitle inside findChildViewById via ViewBindings.findChildViewById. If both are present, it wraps the view in a ThresholdRulesHeaderHolder after casting it to LinearLayout. Otherwise it logs the missing resource name through CoroutineErrors.log. The holder exposes nothing the generated FeatureOffersItemThresholdRulesHeaderBinding wouldn't, and sibling factories such as SearchHeaderFactory and PrizeCategoryItemBinder are being switched to the generated binding's bind method. So I'm doing the same here.

I'll keep the explicit child lookups and the logging path so a missing ID is still reported by name before bind runs. bind probably performs its own checks and throws on a missing view, so the early return keeps the existing log-and-fall-through behaviour. Switching to Function2 means callers typed against Fn2 probably need a look. I'll also check whether ThresholdRulesHeaderHolder still has users before dropping it. A test should inflate the layout and assert that a FeatureOffersItemThresholdRulesHeaderBinding comes back with its root set. With tvTitle absent, it should assert the message naming that ID is logged.